API calls for graphs, plants and alerts can hang with no limit when the network stalls. Each call also builds a fresh Volley request queue of its own. Calls should give up after a bounded wait and share the app's single queue, so a stuck connection cannot leave the user waiting forever or pile up idle queues.

CustomVolleyRequestQueue already builds one Volley queue from the application context, but it holds that queue only as a constructor local to feed the ImageLoader. Nothing else can reach it. So GraphApi, PlantApi and AlertApi each call Volley.newRequestQueue on every request, and each of those starts its own queue. They also set a retry policy with a 0 ms timeout, which the HTTP connection reads as no limit. A backoff multiplier of 1.0 scales 0 to 0, so the retry is unbounded as well.

I'll keep the queue as a field on the singleton and expose it through a getter, so every Api call reuses it rather than starting another. That is better than making a new queue per call. Keeping it on the existing singleton also means images and Api requests share one queue, built from the application context. The timeouts in the Api classes become 30000 ms. With a 1.0 multiplier the single retry then waits 60 s. Other Api classes probably need the same edits. A test should check that getRequestQueue returns the same instance across calls.